ActionCallback no longer builds against the rest of the app. Several classes it talks to have had fields, methods and interfaces renamed or moved to other packages: the audio recorder listener and recorder fields, the local exam detail view model's answer arrays and the activity's result launchers, the category adapter's mode setter, the home filter title view and filter setter, and the confirm-dialog listener. ActionCallback still uses the old names, so the build fails. Every menu action, recording callback and dialog it routes must compile again and behave exactly as it does now.

ActionCallback is a large dispatcher. It implements ActionHandler, ExamAnswerActions, an audio recorder listener, BooleanCallback, RewardAdCallback, ResourceTranscoder and more, and it reaches directly into the fields of many activities, view models and helper objects. That direct reaching is the problem. The owning classes have renamed members, and every old name here is now a compile error. The fix is to follow the renames one for one, changing no logic at all.

Here is the mapping I need to apply. The BackgroundTask used in the default branch now exposes `owner` instead of `activity`. The recorder on ExamDescView has `stopTime` instead of `endTime`, and `recorder` instead of `mediaRecorder`. LELocalExamDetailViewModel calls its arrays `localAnswers` and `localRecycleAnswers`. The detail activity's launchers become `title_take_again_ac` and `title_total_rank_ac`. Its presenter field is `navigationHelper`, but the local variable stays typed as AnswerPresenter. The camera launcher becomes `filePicker`. In the UDB home flow, the title view is `practiceTitleView` and the filter call is `applyLevelFilter`. The category adapter's setter is `setSelectionMode`, which matches what EditCategoryClickListener now calls. The implemented interface moves from media.AudioRecorderListener to editexam.ui.RecorderListener.

The imports need care. The bare name DialogActionListener now has to point at app.async. The confirm dialog in the selected-index branch used FeedbackDialogListener, and that now lives as app.feedback.DialogActionListener, so the two types share a simple name. I'll drop the FeedbackDialogListener import and write the app.feedback type fully qualified at that one construction site. Importing both is not possible, and this leaves every other use of the app.async listener untouched.

I considered a different route: putting the old names back on those classes as aliases or forwarding getters, so this file could stay as it is. I'm not doing that. Other callers, such as EditCategoryClickListener, already use the new names, so duplicates would leave two spellings for the same state and invite drift. The direct field writes here, like `editMode` on UDBEditCategoryActivity, also stay as plain writes. I'm not wrapping them in setters.

The edge cases come down to keeping behaviour the same. The recording check still keeps a file only if stop time minus start time is at least 900 ms, so I must subtract the same two timestamps. The recorder-null check in the stop-recording path still decides whether the audio container is hidden. The filter menu still maps positions 0 to 5 onto types 0, 1, 3, 4, 5 and 6, so type 2 stays unreachable from that menu. The answer lookup still picks the recycle array when `isRecycleShowed` is true, and it still bounds-checks `posi`. The confirm dialog still passes code 2 and `this`. Some of these are raw `launch` calls on activity fields. For those I should probably confirm that each renamed launcher is registered for the same contract as before, since a wrong pairing would compile but return results to the wrong handler.

Testing should cover the following. First, a clean build of this module. Then a few behaviour checks: the filter menu passes types 0, 1, 3, 4, 5 and 6 for positions 0 to 5; a recording of 899 ms is discarded and one of 900 ms is added; the recycle-versus-normal answer selection picks the right array; the take-again, rank and camera intents go out through the expected launchers; and the confirm dialog built from the selected-index branch calls back into this same instance with code 2.